In the mod's init method, the dark furnace and washing recipe registrations go through classes and methods whose names differ only in letter case. It is nearly impossible to tell which call registers which recipes. Rename them to say what they do, without changing behaviour.

Right now init calls BOrEAliSExpanSIoN() on two classes, BoReAlISEXpanSIOn and bOreALisExpansIOn, that are spelled almost the same way. The first fills the dark furnace list: one stone yields an iron ingot, with a gold ingot in 10 of 100 crafts, over 200 updates for 1000 energy. The second is probably the washing registry, since WashingTile now holds WashingRecipe stages. I am renaming the classes and their members to DarkFurnaceRecipes with registerAll, find and RECIPES, and a matching WashingRecipes.registerAll. I prefer this to adding readable wrappers around the old names, because the wrappers would leave both spellings in use.

The calls stay in the same order and at the same point in init, after ModNetwork.register and before the existing BoREalISExPaNSION line, which I leave as it is. Every caller has to move with the rename. DarkFurnaceTile's slot check and updateCrafting use find, and the upgrade classes' getDivisor and getMultiplier need the same treatment. A test should check two things after init. Stone must resolve to the 200/1000 recipe through find, and each registry must be filled exactly once.